The chart option setters in DanasPreferences give their value argument an unclear name. There are combo and axis variants, each with and without a DanasProperties configuration. The parameter is called `to`, and the Javadoc of the combo setter documents it as `@param to`. Someone reading a call site or the generated docs cannot tell that this is the value being stored under the computed key. The parameter should carry a name that says it is the value to save, in Italian like the rest of the file. The documentation should match. Behaviour, key names and the stored values must stay exactly as they are.

Four setters share the same value parameter: the two overloads of `setOpzioniComboGrafico` and the two of `setOpzioniAssiGrafico`. The combo setters take an int and the axis setters a double. Each builds a key from `modo`, `colonna` and `riga`. The prefix is "2opzione" or "AssiOpzione". Dashes separate the parts when `modo` is 10 or more, and the parts are joined directly when it is below 10. The value is then written through `putInt` or `putDouble`, either to `prefs` or to the `DanasProperties` passed in. The `prefs` variants also call `salva()`. The value parameter is named `to`, which says nothing about its role. The surrounding names (`riga`, `colonna`, `modo`, `nome`) are all Italian, so `to` sticks out.

I'll rename `to` to `valore` in all four signatures and in the put calls that use it. I'll also change the `@param to` Javadoc on the combo setter to `@param valore`. Java parameter names are not part of the method signature as callers see it. No caller changes, and no other file needs touching. I'm keeping the key construction, the `modo<10` branch, the prefixes and the `salva()` calls byte-for-byte identical. That way existing saved preferences are still found under the same keys.

I'll do only the rename. Restructuring the duplicated key-building code would go beyond the request, and it would risk changing a key by accident. The only real risk is a missed occurrence. A stray `to` would fail to compile, so the build catches that. A test should set a combo value and an axis value with `modo` both below 10 and at 10 or more. It should then read them back through the matching getters, for example the one returning `prefConfigurazione.getInt(nome, 0)`. Checking both the `prefs` path and a `DanasProperties` instance confirms that the keys and values are unchanged.